Dialog fragments across the app are built through inconsistently named factories (`create`, `getHideable`, `FACTORY.newInstance`). The speed-change warning in `MeasurementSource` should use the same single `newInstance` entry point as the other dialogs. The file should also resolve `R` so it compiles.

The private `show` in `MeasurementSource` builds the warning through `SpeedChangeWarningDialogFragment.create(...)`. It passes a title id, `R.string.measure_dialog_warning_safety_disclaimer` and `measurementSettingsStore.minimalDecelerationTime`. The other dialog classes are moving to one factory name, `newInstance`, in place of `create`, `getHideable` or a `FACTORY` object. So this call has to follow, or it probably stops resolving once the old name goes away. I keep the arguments and their order exactly as they are, so only the entry point changes and the dialog's content and behaviour stay the same.

The file also refers to `R.string` without importing `pl.zalroto.dynoroad.R`. I add that import, as in the `SecDialogLauncher` file. Any remaining callers of `SpeedChangeWarningDialogFragment.create` elsewhere still need a look. A test should confirm that showing the warning builds the fragment with the same title, message and deceleration time as before. The module should also build with no references to the old factory names.